The stats panel that shows a Pokémon's actual stats, IVs and EVs still pulls the nature correction from the static CommonData lookup and addresses stats through the old Stats.Symbol enum. The rest of the GUI is moving to the sunmoon.pkmn.data nature and status types. This panel should follow, so that it shares one nature and stat source and keeps colouring and values on the right stat.

Right now the refresh loop in KotaiStatsPanel gets an int array from CommonData.getSeikakuHosei(p.getSeikaku()). It marks a correction of 90 or 110 with a colour and gives any other value white. Then it maps index i to Symbol.getValue(i) to fetch the IV and EV. The comment warns that the correction table, the three text arrays and the index-to-stat mapping must all agree on H, A, B, C, D, S order. Since p.getSeikaku() now hands back a nature object, I can read the correction straight from it with getHosei().getValues(). I use sunmoon.pkmn.data.Status.Name.get(i) as the key for getKotaichi and getDoryokuchi. I write that name fully qualified, probably to avoid a clash with an existing Status or Name import. SeikakuShortcutPanel makes the same move away from CommonData.

The risk is order. Name.get(i) and getHosei().getValues() both have to follow H..S order, or the colours and numbers shift onto the wrong stat, exactly as the comment warns. A test should check that a nature raising one stat and lowering another colours indices 1–5 correctly and leaves H white.